The gallery result handlers in the add-vehicle screen (RC, insurance, permit, fitness and driving-licence photos), and the similar handlers in the add-driver screen, each build a File from the picked image's path and then never use it. Some also copy the path through a throwaway local first. This dead code makes handlers that should be simple harder to read. If the path lookup can ever come back null, it may also throw before the preview or compression runs. I want these handlers trimmed to what they actually do, with the picking, preview and compression behaviour kept as it is.

Each gallery branch in onActivityResult does the same thing. It gets the Uri from data, resolves it to a path with AppUtils.getPath, and in the vehicle screen stores that path in a local called path before copying it into imageStrRC, imageStrIN, imageStrPT, imageStrFT or imageStrDL. Then it constructs File fileImage from the path and drops it. After that it shows a preview by loading the Uri into the matching ImageView with Glide, calls compressPhoto on the stored path, and replaces the stored string when the compressed result is non-empty. The driver screen follows the same pattern, with an unused File called mediaStorageDir.

Neither File is ever read. Constructing one does not touch the filesystem, so it has no useful side effect. The only thing it can do is fail: new File with a null String throws a NullPointerException. If getPath can return null for some providers, that would probably throw inside the handler before Glide gets the Uri. The existing comment says the preview is meant to work even when the path proves unusable, so this is at odds with it. I am not assuming getPath returns null. I am just noting that the dead line is not harmless.

The smallest fix is to assign getPath's result straight into the field and delete the File construction. The extra local adds nothing, because every later use reads the field. I considered keeping a File and checking exists() to validate the path. That would be new behaviour, though, and the code already has a fallback: if compression yields nothing, the original path stays in the field. I am leaving that logic and the comment about uploading the original file unchanged. The same trimming goes into the three branches of the add-driver screen, which already assign directly and only need the unused File removed.

I need to check a few edge cases. With the File gone, a null path now reaches compressPhoto. I still need to look at how compressPhoto handles null or empty input, and at how the upload code treats a null image string. Next, the File import in each activity may be used elsewhere in the class. If it is not, it can be removed to avoid an unused-import warning. Finally, the camera branches, if any, are outside this cleanup.

For tests, I would pick an image from the gallery for each document slot on both screens. Each test should confirm the preview appears in the correct ImageView and that the stored path ends up as the compressed file whenever compressPhoto returns a non-empty value. If the test setup can make getPath return null, it should also confirm the preview still loads from the Uri instead of the handler throwing.